The rent-pause map flow puts its screens (the map, restrictions and add-parking-data) into a different fragment container than the rest of the app's hosts now use. They should all go into the shared host container, so these screens land in the same container as the others.

Right now RentPauseMapRouterImpl targets R.id.V in all three navigation methods. showMap goes through replaceFragmentOptions. showRestrictions and showAddParkingData use replaceFragment. The other hosts are converging on R.id.h, and DebugHostActivity is moving from R.id.fragment_container to it as well. If this router keeps R.id.V, its fragments will probably either be placed in a view that the hosting layout no longer uses or fail to be found. I still need to check which layout the router's fragmentManager actually inflates, to confirm that R.id.h exists there.

The fix is to switch every container reference in this router to R.id.h. I won't introduce a separate constant, because the other screens reference the id directly. showMap keeps replaceFragmentOptions, as its comment says, and only its containerId changes. No other uses of R.id.V should remain here. A test should navigate to each path, map, restrictions and add-parking-data, and check that the resulting fragment sits in the R.id.h container.